Many RecyclerView adapters, DataRegionAdapter among them, repeat the same inline code to inflate their item layouts. We want one shared project utility to do this, so inflation behaves the same everywhere and is easier to change later. Each adapter should keep its current behaviour.

Right now DataRegionAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.zm_item_data_region, parent, false) and wraps the result in a DataRegionViewHolder. ChatInputOperationAdapter and ContextMenuAdapter use the same chain, so I am routing all of them through one static inflate helper in the shared utilities class. I prefer a utility over a common adapter base class because these adapters extend different parents. Some extend RecyclerView.Adapter directly and ContextMenuAdapter extends BaseRecyclerAdapter, so a base class would not cover them all.

The helper takes a view to supply the context, then the layout id, the root, and the attachToRoot flag. Here I pass parent both as the context source and as the root. I must keep attachToRoot false. RecyclerView attaches item views itself, but the root is still needed so the item gets the parent's layout params. In this file I add the utilities import. I also need to check whether the LayoutInflater import is still used here and drop it if not. A test should confirm that onCreateViewHolder inflates zm_item_data_region, that the returned view has no parent, and that it carries layout params from the RecyclerView.